In the medical records screen's response handler, two separate checks do the same thing: one dismisses the progress dialog when a delete-record response arrives, the other when a discard-draft response arrives. Fold them into one so the handler is easier to read and maintain, with no change in behaviour.

Right now the handler first stops the swipe refresh for the records-list callers. Then it has two separate `if` blocks. One tests whether `getCaller()` equals "delete_record_medical_records_fragment" and the other whether it equals "discard_draft_medical_record_fragment", both ignoring case. Each block only calls `progressDialog.dismiss()`. The bodies are identical, so the split serves no purpose and makes a reader wonder if the two cases ought to differ. I'll merge them into one condition joined by `||`. I'm keeping explicit string comparisons and not adding a set of caller names, because the refresh check just above uses the same inline style.

A caller string can only equal one of the two, so dismiss still runs at most once per event, same as now. Nothing else has to change. A test should send each caller through the handler and check that the dialog is dismissed, and send an unrelated caller and check that it is not.